Editing a bookmark covers more than its title: the edit dialog also has an address field. A changed address has to be saved to the bookmark that was long-pressed, not to a different one, and kept as the user typed it. Without this, users cannot fix a wrong bookmark address.

The bookmarks test already covers renaming. It edits the title field in the edit dialog, presses `editBookmarkSaveButton`, and checks `BBBookmarkHelper.getBookmarks(activity).get(0).getTitle()`. Nothing yet checks the address half of the same dialog. The dashboard code now keeps the bookmark URL in a local, with a comment that the field may be replaced before the icon load ends. That suggests saving an edit can swap the bookmark object. I still need to check how the save path writes the URL back and which list entry it targets.

I'll extend the existing flow rather than write a new test, because the list and dialog are already set up there. The steps are: long-click the title of row 1 in `bookmarksListView`, set `editBookmarkAddressEditText` to a bare host without a scheme, save, and assert that bookmark index 1 has exactly that URL. This pins three things. The long-pressed row maps to the right stored entry. The address is actually saved. The value is kept as typed rather than rewritten. Putting it before the delete step keeps the later assertions valid.